The TSP firmware update screen can send its result more than once. The guard only logs "result has sent already!!" and then goes on. Delayed handler work can also still fire after the activity is destroyed. Results should be reported exactly once, and nothing should run after teardown.

In sendResult, the isSent check logs "result has sent already!!" when the flag is set. Then it falls through past the if/else and runs the rest of the method anyway, so the flag never stops a second send. The fix is to return right after that log. An early return is clearer than moving the remaining body into the else branch, and it leaves the first-call path exactly as it is.

In onDestroy, messages or runnables still queued on firmUpdateHandler and mMainHandler can probably arrive after the activity is gone. They could touch dead views or call sendResult late. I'll call removeCallbacksAndMessages(null) on both handlers first thing in onDestroy, before the firmware path rollback, so no pending callback races the teardown. A test should check that a second sendResult call produces no second result, and that delayed handler messages don't run after onDestroy.